The members injectors mark their field setters with a project-local field-injection annotation instead of the one Dagger uses for this purpose. Dagger tooling reads that marker, so these injectors should carry Dagger's own annotation to look and behave like standard generated injectors.

Today MyAutoLockTwoActivity_MembersInjector imports mediation.inject.FieldInjection and puts it on injectMBus, naming the field "com.solsabex.freemanga.mvp.settting.MyAutoLockTwoActivity.mBus". The setter writes instance.mBus directly. Dagger's own marker for this is dagger.internal.InjectedFieldSignature. It carries the same single string, the fully qualified field name, so I can swap the annotation and its import and keep the value, including the "settting" package spelling. The setter body and its signature do not change. The same swap has to happen in every injector that uses the local annotation. That includes RankIndexFragment, HomeIndexFragment, MySettingsActivity, SearchComicFragment, SearchActivity, MeFragment, MessagesActivity, RankChannelFragment and GengXinFragment.

While I am there, the GengXin and SearchActivity injectors import CommentService from mediation.service. I will point them at mediation.bus, which is the package the other injectors use.

Whether mediation.inject.FieldInjection still has any users after this needs a check. Afterwards, a compile plus an injection test should confirm that mBus is still set on each target.